When CustomEditLaoSet is laid out without a page attribute, it falls back to a bare literal 4 as its page number. That literal can drift away from the page key the rest of the app uses for the Lao set screen. The default should always match that shared page identifier.

In the attribute-reading code, cusNo is taken with getString, so it is null when absent. cusPage is read with getInt on cusPageLaoSet, and its fallback is the hard-coded 4. The comment also says "Defaults to 4". The number 4 presumably means the Lao set page, but nothing ties it to the app's page identifiers. If the page numbering in Utils changes, this view would quietly point at the wrong page.

I'll use Utils.KEY_PAGE_LAO_SET as the getInt default and reword the comment so it no longer names a number. I still need to confirm that the constant exists in Utils as an int and holds the right value, probably 4, so current behaviour stays the same. Layouts that set cusPageLaoSet explicitly are not affected. A test should inflate the view without the attribute and check that cusPage equals Utils.KEY_PAGE_LAO_SET.